Preparing a slip for a branch ("Prepare" on the one-kind slip, with retail tickets on) currently ends on the same screen as a placed bet. It carries the "accepted" title, and nothing tells the user the ticket's number or short code to take to the branch. The accepted screen may not even show the id, and a failed prepare can still switch the slip to the accepted state.

After preparing, the slip should say the ticket is prepared and show its number. A dialog should also appear with the number or short code, a way to open the prepared ticket, My bets when signed in, and Close. Without this, users cannot use a prepared ticket at all.

Today `TicketFragment` collects `viewModel.prepareTicket()`, which maps each prepare result to its `ticketId`. For every emission it stores that id in a plain `internal var ticketId`, renders `ViewState.ACCEPTED` and calls `acceptedState.showAccepted`. The Compose side, `TicketFragmentContent`, passes `ticketId` to `AcceptedTicketScreen`, and that screen always uses the "ticket.accepted.title" string. Two things go wrong. Because `ticketId` is an ordinary field, Compose has no reason to recompose when it changes, so the accepted screen can miss the id. The prepared case is also indistinguishable from a placed bet: same title, and no short code anywhere.

The view model also loses information. `prepareTicket()` throws away everything but the id, so the fragment cannot reach the short code or the token needed to open the ticket. It also ignores the phase, so any result with an id counts as success. I'll have it emit the whole `TicketOperationResult`, or null. It will keep the result only when it has a ticket id and its phase is `TicketOperationPhase.SAVED` or `ACCEPTED`. The backend saves a prepared ticket, and the repository probably tracks that as accepted, so both phases have to pass.

In the fragment, I'll turn `ticketId` into `mutableStateOf` state and add a private `preparedTicket` flag, also state. `AcceptedTicketScreen` then recomposes with the right id and title. I considered passing a snapshot into the composable at render time instead. But the screen is hosted with a composition strategy and keeps living after the id changes, so state-backed properties are the simpler fix. `AcceptedTicketScreen` gains a `prepared` parameter defaulting to false. Other callers keep today's behaviour, and when the parameter is true the screen uses "ticket.prepared.title".

Edge cases. A null emission, meaning preparing failed or the phase was wrong, must now return early from `collectLatest`. Today it would set `ticketId` to null and still flip the screen to ACCEPTED. When a history item in the "ACCEPTED" state is shown, `preparedTicket` has to be reset to false. Otherwise a later ordinary accepted ticket would keep the prepared title. The dialog needs an activity's fragment manager. If the fragment is detached, I simply skip the dialog rather than crash. Because `prepareTicket()` could emit more than once, every prepared id gets its own dialog, which matches the rule that each emission switches the screen.

For the dialog, I'll add `showPreparedDialog`. It builds a `PrepareTicketDialog` from the id, `prepared.shortCode`, `userViewModel.isLoggedIn()` and the result's token, and shows it under the tag "dialog-prepared". The dialog itself, with its number or short code, "Show ticket", My bets and Close, lives elsewhere and needs its own translations. So does the "ticket.prepared.title" string. Opening the ticket from the dialog probably goes through the ticket-history detail request.

The test should run against the stub backend and drive the path end to end: sign in, pick a selection on a prematch match, open the slip and tap "Prepare". It should check that exactly one `ticket/M/prepare` request is sent, and that the stub records a single ticket with state PREPARED and the expected tip id. On screen it should find "Your ticket is prepared. Its code: …", "Ticket prepared" and "Ticket number …", with no "Bet placed", plus the "My bets", "Show ticket" and "Close" buttons. Tapping "Show ticket" should then request the history detail and show "Prepared".